The shared network response handler that our fragments subclass has meaningless single-letter names: the class is `i` and its callbacks are `a`, `b` and `c`. Reading any fragment that loads or uploads data means guessing which override runs on success, which on failure, and which always runs at the end. The paging logic makes this worse, since the comment on the pull-up handler explains the page rollback by pointing at `c()`. The class and its callbacks need descriptive names across every caller, so this code can be read and maintained. Nothing about how the app behaves should change.

In this fragment, two anonymous subclasses of `i` are built. The upload handler overrides `a(ResponseResult)`, calls `super.a` and then marks each returned `DataBean` as selected in the adapter. The resource-list handler overrides `a` without calling super: it parses the page, sets `gotData` and replaces the list when `page == 1`. It also overrides `c()`, which calls `super.c()` and decrements `page` when `!gotData && page > 1`. The `onPullUpToRefresh` comment relies on that: `page++` runs first, and `c()` undoes it on failure or an empty page. From this usage I read `a` as business success, `c` as completion that always runs, and `b`, which is overridden elsewhere, as request failure. The names say none of this, which is the whole problem.

I am renaming the class in the network package to `ResponseHandler` and its methods to `onBusinessSuccess`, `onRequestFailed` and `onComplete`. I am also updating every subclass in one pass. I considered adding descriptive methods that forward to the old ones, but that would leave two sets of names to keep in step. A rename keeps one vocabulary. The callers here mark their overrides with `@Override`, so any place I miss fails to compile rather than quietly never being called. Any subclass that overrides without the annotation would silently stop running after the rename, so I still need to search for those.

The rename must not change behaviour. The list handler's success override still skips the super call, and I leave it that way. The upload handler keeps calling super. The completion override keeps the same rollback condition. Comments that name the old methods, like the pull-up one, have to be updated too. Otherwise they point at a method that no longer exists.

Other fragments override the same callbacks and need the same edits, including `TeaLookExerciseFragment`, `AnalyFragmentTea1`, `ImageSelectFragment2` and the student list fragments. Tests should pin down that behaviour holds after the rename. A page-2 pull-up that returns an empty list should leave `page` back at 1, and a failed request should do the same. A page-1 result should replace the list, and an upload success should still mark the returned items selected. A clean build confirms that no override was left under the old names.